Several data binding implementation classes across the app's modules refer to view ids through an unusually named `R$id` class instead of the module's regular `R` class. One of them, the landscape single-call ringing view binding in the beemcall module, is affected, and at least one other class uses `R$layout` the same way. These references probably do not resolve against the generated resources, so the modules fail to compile. Every binding should look up its ids and layouts through the normal resource class so the project builds, while keeping each view in the same binding slot.

Right now this binding's static initializer imports `io.rongcloud.beemcall.R$id` and fills `sViewsWithIds` with ten view ids, `view_call_again` through `tv_requesting_video_call`, in slots 1 to 10. The comment notes that slot 0 is the root, which is why the bindings array has 11 entries. The mapping itself is right. The trouble is the class name. Source code normally reaches resource ids through the nested `id` class of the module's `R`, written `R.id`, and an import of `R$id` probably has nothing to resolve to, so the file does not compile.

I'll import the module's `R` and qualify every reference as `R.id.x`. I could import the nested class directly and write `id.view_call_again`, but a bare `id` reads badly and could collide with a local name. `R.id` is also the form the rest of the project is likely to expect. The slot numbers stay exactly as they are, so the comment about the array size of 11 remains true, and the other imports such as `WaveImageView` are untouched.

The same pattern shows up in other modules too: ultrameeting, ultracalendar, ultratodo, the conversation module, and another beemcall class. That beemcall class also uses `R$layout` for an included layout, so it needs both forms replaced with a single `R` import. I still need to search the whole project for any remaining `R$` references. To verify, the modules should compile, a search should find no `R$` anywhere, and inflating this layout should bind each field, for example `tvIncomingAnswer`, to the view with the matching id.